The permission splash activity is hard to read and maintain. Its permission array and request code are named after READ_PHONE_STATE even though they cover three permissions, and the comment has to warn readers about this. Locals and parameters have vague names like str, code, flag and issure. The SDK checks compare against a bare 23. Log lines are built from needlessly split string pieces, and onCreate is mis-indented. I want the names and formatting to say what the code actually does, without changing any behaviour, log output or request code value, so the next person can follow the permission flow.

Today the activity holds a static array named PERMISSIONS_READ_PHONE_STATE that contains READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION, plus a request code REQUEST_READ_PHONE_STATE set to 102. On API 23 and above, onCreate posts a delayed runnable that calls verifyDeviceIdPermissions. That method checks only the first entry, requests the whole array when that entry is missing, and returns true only if it was already granted. When it returns true, the runnable starts AppActivity and finishes. onRequestPermissionsResult walks the array, re-requests the first permission whose rationale flag is true, and stops. If no permission needs a rationale, it opens AppActivity after a delay.

The problem is purely legibility. The array's name claims one permission while it holds three, so its doc comment spends itself apologising for the name. The helper's parameters str and code and its local flag say nothing. The loop variable issure is unclear. I plan to rename the array to PERMISSIONS, the request code to REQUEST_PERMISSIONS, the parameters to permissions and requestCode, flag to granted, and issure to showRationale. Then the comments can describe intent instead of warning about names. The value 102 stays as it is.

For the version checks I'll use Build.VERSION.SDK_INT >= Build.VERSION_CODES.M in both places instead of the fully qualified android.os.Build with a literal 23. M is the constant for 23, so the condition is identical. The existing comment already says runtime permissions start at API 23, and the named constant makes that self-evident. Because I'm writing Build unqualified, I need to confirm the file imports android.os.Build, and add the import if it doesn't. That is the one thing beyond renames that has to change for this to compile. I'll also fix the over-indented @Override and onCreate signature, and drop the redundant parentheses around granted's assignment.

The log lines are concatenations of literal fragments, such as "SDK_INT" + "--------ff" + "a", or an empty "" between pieces. I'll fold the adjacent literals into single strings. Java concatenates left to right, so "SDK_INT----" + permission + permissions[0] + SDK_INT gives exactly the same text as before. The same holds for "SDK_INT---onRequestPermissionsResult" + requestCode and the others. I want the printed output byte-for-byte unchanged, because someone may be grepping logs for these lines. The Toast texts stay untouched.

I'm deliberately not touching control flow in this pass. The first-element check, the early break in the rationale loop, the 2-second delay and the exception path in verifyDeviceIdPermissions all keep their current behaviour. Mixing a rename with a behaviour change would make both harder to review. Whether the permission logic itself should change is a separate question, and it deserves its own discussion. Since the renamed constants are private and nothing else in the project changes alongside this, there should be no external callers to update. It's probably still worth a quick search for the public verifyDeviceIdPermissions, though its signature types don't change, only parameter names.

There is little to unit test here. If there is an instrumentation test or a manual check, it should show three things. First, on a fresh install the same three permissions are requested with request code 102. Second, denying without "don't ask again" re-requests that single permission. Third, once none needs a rationale, AppActivity opens. The console output should match the previous strings exactly, and on devices below API 23 the activity should still skip the delayed runnable.